The contact screen builds its request by calling the opaque helper class `d.w.i0`, using `i0.H` for the push token and `i0.N0` for the user id. Nobody can tell from those names what is sent. The Token and UserID values should come from clearly named shared helpers, so the request is easy to read and maintain.

Right now ContactActivity fills "Token" and "UserID" in requestLaunchParams by calling i0.H(this) and i0.N0(this) from d.w.i0. It is unclear what these return without digging. StartupActivity sends the same two fields the same way, so both call sites should move together. I'm giving Helpers named methods: getPushToken reads "firebaseToken" from the "DB" preferences and returns "" when it is missing, and getUserId returns ANDROID_ID, or "" when it is null. I could keep i0 and add comments, but that leaves the unclear names at every call site. Once these calls move, the i0 import in this activity is no longer needed.

The other users of i0 are the player service, the web player, the controller fragment, PushMessageServiceTest and StartupActivity's time zone. They need matching helpers in Helpers so that the dependency on i0 can probably go away entirely. Two cases need care: a token that has not been stored yet should send "", and a null ANDROID_ID should also send "". PushMessageServiceTest should check that after onNewToken("token-1"), getPushToken returns "token-1".